The progress query's response adapters are hard to read and maintain. Their types and helper calls go by short, unclear names such as a_2, b_2, f_2, l_2 and x_2. Two unrelated f_2 names even clash, which forces a fully qualified throw. A reader cannot tell which call parses a string, which wraps a nullable object and which rewinds the reader. These adapters should read in terms of Apollo's public, descriptively named API, in step with the sibling query adapters. Parsing and serialization must behave exactly as they do today.

Today each adapter in ProgressAdapters implements a_2<T> and reads with fromJson(f_2, x_2). It picks fields through reader.l0(fieldNames) and exits the loop on any other index. Strings are parsed with b_2.a and the optional description with b_2.i. Objects are wrapped with b_2.c(adapter, true), and nullable values with an outer b_2.b. Union branches are chosen by l_2.b(l_2.e("TypeName"), …). reader.i() is called before a fragment adapter re-reads the same object, and missing required fields throw through com.apollographql.apollo.api.f_2.a. The reader type is t2.f_2, so the fully qualified f_2 for the throw is needed only to avoid the name clash. That is a good sign of how confusing the current naming is.

Nothing here is functionally broken. The need is legibility and consistency. The leaderboard, privacy-mutation and section fragment adapters are moving to the same vocabulary, and leaving this file on the old names would make it the odd one out. It would also keep the clash in place.

I map each name onto Apollo's API. a_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and x_2 becomes CustomScalarAdapters. l0 becomes selectName, b_2.a becomes StringAdapter and b_2.i becomes NullableStringAdapter. i() becomes rewind(), l_2.b(l_2.e(...)) becomes possibleTypes(...).evaluate, and the thrown error comes from missingField. For wrappers I use the obj and nullable extension calls rather than static wrapper functions. Written as a chain, they read in the order the wrapping happens. I could have kept the old names behind typealiases, but that would only hide the confusion rather than remove it.

The care is in preserving semantics. b_2.b(b_2.c(X, true)) has the object wrapper inside and nullability outside, so it must become X.obj(true).nullable(), not the reverse. The data field's ngpProgress_slot gets that form, in both fromJson and toJson. currentSnapshot used only b_2.c, so it becomes SlotAdapter.obj(true) with no nullable, and it stays required. description keeps the nullable string adapter, and __typename and slotClientId keep the non-null one. The rewind must stay exactly where the old reset call was: before each matching union fragment and before the progress model read in SlotAdapter. The __typename check there still runs after the model parse, so a model error still surfaces first. The evaluate call keeps passing scalarAdapters.c, __typename, scalarAdapters.d and null. Those property names on the scalar-adapters object are still unclear to me, so I need to confirm they resolve on CustomScalarAdapters. I also need to confirm that evaluate takes the arguments in that order.

Beyond the imports, the t2 imports go away entirely. The fragment-writing parts of toJson and the result construction are untouched, but they should still compile against the new parameter types. ProgressModelAdapters is called with the same reader and scalar adapters, so its own signature probably needs the same migration, and I will check that. The sibling adapter files get the equivalent treatment, and anything else still referencing the old names needs a look.

Tests should pin down a round trip of a slot-only response and a validation-error-only response. They should also cover a typename matching both branches and one matching neither, which leaves both fragments null. A response without ngpProgress_slot should give Data with a null slot. A slot missing slotClientId or currentSnapshot should throw a missing-field error naming that field. A null or absent description should read as null and be written back as a named null. In SlotAdapter, a malformed progress model should fail before a missing __typename is reported.